When a CIFS URI is copied for a runtime and it carries fileset network info, the copy should use the fileset's user name and password. Today the copy keeps the URI's own credentials, and the original URI's credentials get overwritten instead. Inherited fileset credentials are therefore ignored while the source object is silently altered.

In copy(rt), once the result object is built, the code reads the user name and password from m_fileSetNetworkInfo, falling back to null when there is no info. It then assigns them to m_userName and m_password on this object. The result already holds the old credentials, so it never gets the fileset ones. Meanwhile the original is changed under its callers. The existing comment says as much. The fix is to assign to result.m_userName and result.m_password instead. I keep the null handling: a missing user or password still becomes null rather than an empty CharString.

Because the original is no longer changed, the note on getBase about credentials set by copy(rt) stops being true, so I cut it back to the general caching remark. The copy's cached base probably needs a look, since it should not reuse a base computed with the old credentials. A test should parse "cifs://x:y@h/share/a.xml" with fileset info carrying "u" and "p". It should then check that the copy's toSmbString shows u:p and that the original still shows x:y.